View models built in the recurring-rule tests are never cleared when a test ends. Their scope-bound work, such as the flows the tests await on, probably keeps running into later tests. Each view model a test creates should be torn down when that test finishes, so tests stay isolated.

Right now RecurringRulesViewModel and RecurringDetailViewModel are built directly inside runBlocking and then left alone. Nothing calls their cleanup, so whatever they start in viewModelScope probably keeps going after the test returns. That likely includes the collectors behind rules, contact and similar state that the tests read through await. Against a shared graph and repository, that leftover work can touch data after the next test resets it, which makes failures flaky and hard to trace.

I want the ViewModelTest base to own the lifecycle. It should offer a small extension that records a view model and clears all recorded ones in an @After step, returning the same instance so construction stays a one-liner. Both tests here would wrap their construction with it. Other tests that extend ViewModelTest probably need the same wrapping, and I still need to check them. I'd rather not clear each view model at the end of every test body, because a failing assertion would skip that step. The check that matters is that once a test finishes, no work from its view models is still running into the next test.